The package screen's view model relies on APIs that have changed or been deprecated. It calls the deprecated `toLowerCase()` when building analytics labels. Its calls into the info-item builder, the service factory's change-package service and the contract filtering step no longer match what those types now expose.

The package screen should build cleanly against the current APIs and behave exactly as it does today:
- the same contract list is published for fixed-line postpaid packages,
- the same info rows are shown,
- the same lowercase service labels appear in reconnection and renewal logs.

PackageViewModel does several jobs. It reconnects suspended lines and renews prepaid packages, logging each outcome through `BaseActivity.logAction` with a lowercased service label. It also turns several kinds of package details into `InfoItem` rows and, for the `FSPackageDetails` branch, a `postpaidContracts` list. The labels are produced with `getServiceLabel(...).toLowerCase()` and `getServiceTypeLabel(...).toLowerCase()`. The rows are read off `InfoItemsBuilder` through a property-style `.items`. The renewal path gets its service from `serviceFactory.apiServiceChangePackage`. The fixed-line contracts go through `ContractFilter.filter(info, info.contracts)`.

The cause is API drift around this class rather than a logic fault here. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`, and the sibling view models and `ChangePackageFragment` are being moved over in the same sweep. The builder, the service factory and the contract filtering now need to be reached differently from this file. Rows come from an explicit `getItems()` call, and the change-package service from `getApiServiceChangePackage()`. Contract filtering lives in an extension, `toFSContract`, imported from `com.zalmevio.mobile.extensions`, which replaces the `contracts.ContractFilter` import. I still need to confirm that the extension takes the details object as receiver and the contract list as argument, and returns the same filtered list. The publish into `postpaidContracts` has to stay unchanged in meaning.

Several call sites format the same way, so it is tempting to pull label lowercasing or row building into a helper. I would rather not restructure here. The point is to track the new signatures with the smallest edits and keep every branch of the `when` over package details reading as it does now. That way any behaviour difference is easy to spot. The same goes for the contract step: I call the extension in place rather than inlining the filtering. The prepaid, broadband and postpaid branches simply swap `.items` for `.getItems()`.

The one real edge case is locale. The old `toLowerCase()` with no argument follows the device's default locale, while `lowercase()` uses a locale-invariant mapping. For ordinary ASCII labels the result is identical, except under a locale such as Turkish. Under a locale such as Turkish, an uppercase "I" in a label would previously have become a dotless "ı". Now it becomes a plain "i", which is what analytics consumers would expect anyway. The sibling files that pass `Locale.US` explicitly behave the same with either call.

Next to the contract line there is a comment that still names ContractFilter. It also says the postpaid branch publishes contracts unfiltered. I need to check whether that comment should be reworded to match the new call. I also need to check the rest of the project for remaining uses of the old builder property, the old factory property and `ContractFilter`. The `AddMoreViewModel` change to `ZalmevioApplication.maintenance` suggests the application object is being reshaped as well, so any other readers of it need a look too.

Tests should pin down the behaviour, not the spelling. Reconnection success and failure, and renewal success and failure, should each log a lowercase service label matching the previous output for ASCII labels under a non-Turkish default locale. A fixed-line details load should post the same contracts to `postpaidContracts` that the old filter produced, including when the contract list is empty. Each details type should yield the same `packageItems` rows in the same order.